The nixspam checksum drops bytes of 128 and above from the second and third digests, so text with non-ASCII characters yields wrong checksums. Those bytes should reach both digests as intended. Otherwise checksums for non-ASCII messages will not match those produced elsewhere.

Java bytes are signed, so any input byte from 128 upward arrives as a negative value. In the second digest the guard begins with b >= 32, which is meant only to skip control bytes, but it also rejects every negative byte before it reaches the UNWANTED_2 check. In the third digest, b < 33 is meant to skip blanks and controls, yet it also returns early for every negative byte. Both tests were written as though bytes ranged from 0 to 255.

I keep the existing comparisons and only carve out the negative range. For the second digest the first test becomes b < 0 || b >= 32, and the rest of the guard already lets negatives through. For the third it becomes b >= 0 && b < 33. I prefer that to masking with 0xFF, because the other comparisons and the UNWANTED_2 bytes, probably also signed, stay as they are. Next I check how the third digest's repeat-collapsing treats negatives. Tests should pin high bytes being kept in both digests while control bytes and '=' are still dropped.